Two calls in the binding presenter, the user lookup by phone and the user bind, apply the IO/main thread transformer through a method called `a`, which is not part of RxJava's Observable API. They probably do not build. Both requests should use the standard operator and behave exactly as they do now.

Today `requestUserByPhone` trims the phone into a `RegisterPhoneRequest` and calls `getUserBase`. `bindUser` calls `bindUser` on the wallet API. Both then chain `.a(RxUtils.ioMainTransformer())` and subscribe `CheckUserObserver` or `BindingObserver`, each with the loading flag set to false. The name `a` is unclear and does not match RxJava. The operator that applies a transformer to an Observable is `compose`. I keep `RxUtils.ioMainTransformer()` rather than writing out `subscribeOn`/`observeOn` inline, because it keeps the thread policy in one place. I use `compose` rather than `as`: `as` fits converters such as `AutoDispose.autoDisposable`, which the activities use after the transformer.

The same fix is needed wherever these names appear. That includes `zip`, `subscribeOn`, `observeOn` and `doFinally` in the other presenters and activities. A test should confirm the module compiles. It should also check that both observers still receive results on the main thread, with loading off and the phone still trimmed.